When analytics records a waterfall event and no existing row gets updated, the new row is inserted with the raw waterfall sum, even when that sum is negative. Updates already treat negative sums as zero. Inserts should behave the same, so stored revenue never goes below zero.

In this use case I compute waterfallSumResult and first try to update an existing analytics row. The comment there says negative sums are passed to the update as 0.0. If nothing was updated, I fall through to analyticsRepository.insert, but that call gets waterfallSumResult as it is. So the first record of a waterfall can store a negative value, and the update path, which clamps, would never produce one. That inconsistency is the bug.

The smallest fix is to clamp at the insert call with the same rule: pass the sum when it is greater than 0.0 and 0.0 otherwise. I'll also widen the comment so it covers the insert. A shared variable for both paths would be tidier, but I'm keeping the scope tight. A test should drive the insert path with a negative sum and check that 0.0 is written, and check that a positive sum still goes through unchanged.